The live-room code that handles seat invites, forced offline and seat refresh does not build cleanly and is hard to read. Its RxJava chains call operators by unclear names, such as long runs of W, I or X, or h0 and z, that do not match the Observable API the project compiles against. These chains should use the library's standard operators so the module builds again and the code can be understood. Behaviour must not change: dialogs still bind to the lifecycle owner, requests still switch to the main thread, and the exit path still yields true when it fails.

In this helper, every Rx chain goes through methods whose names say nothing. One has a run of W's and takes `AutoDisposeUtils.bind(getLifecycleOwner())`. A longer run of W's takes a lambda or a `Consumer`. A run of I's takes `SchedulerUtils.mainThread()`. A run of X's takes a `Function` that returns an `ObservableSource`. A trailing `h0(true)` closes the `Observable` in the exit path that emits `true` after `exitLiveRoom()`. These names are not part of the RxJava surface we build against, so the chains in `removeSeatApply`, the seat-up request, the forced-offline dialog, `hideInviteDialog` and `refreshSeats` do not resolve.

I can work out what each call is from its argument and its position in the chain. The AutoDispose binder is a converter, so the call that takes it must be `as(...)`, not `to(...)` and not `compose(...)`. The call after it, taking a consumer, can only be `subscribe(...)`, because the converted object exposes subscribe and little else. `SchedulerUtils.mainThread()` probably returns an `ObservableTransformer`, so its call is `compose(...)`. The `Function<ShowResult, ObservableSource<ShowResult>>` shape means `flatMap`. Using `map` there would give a nested observable and break the types. In this helper, a `Function<Boolean, ShowResult>` used the same way is plainly `map`.

`h0(true)` needs the most care. It ends a Boolean observable with a literal `true`. The sibling question component uses `h0(false)` after `setQuestionSecret`, which points to an error fallback. I read it as `onErrorReturnItem(true)`, so a failure during exit still tells callers to carry on as if the exit finished. Choosing `onErrorReturn` with a lambda or `defaultIfEmpty` would change the meaning, so I keep the item form that takes a single value.

I am not adding wrapper helpers or static adapters that keep the unclear names alive. That would preserve the confusion and still fail wherever the real operators are expected. Calling the standard operators directly is the smallest fix and the easiest to read. The lambda and anonymous-class bodies stay as they are. So do the subscriber types such as `ObserverAdapter<HttpModel>`, and the lifecycle binding.

The same pattern runs through other components, and they need the same treatment so the module builds as a whole. These include `SeatQueueComponent` with its 30-second interval and its retry chain, `RoomTipComponent` with its close-live flow, and `CurrentQuestionComponent` with its countdown and question actions. `RoomTipComponent` also imports `ActivityUtils` from a package path that looks wrong, so imports there need a look too. Further files probably contain the same names, and I should search the project for each unclear identifier rather than trust only the places I have fixed.

Compiling the module is the first check. Beyond that, a test should confirm that subscriptions made with the lifecycle binder are disposed when the owner is destroyed. It should also cover `hideInviteDialog` and the forced-offline dialog: each should run `checkInviteEnabled()` before handing the original `ShowResult` on, and should act only on a confirmed result. Finally, a forced error in the exit observable should still emit `true`, and `removeSeatApply` and the seat-up request should deliver `onNext` on the main thread.